On the monitor map, opening the live camera panel, closing it, and opening it again leaves the camera views with no stream. The panel should show the same feeds each time it is reopened, because users often toggle live view while watching a vehicle.

In the block that tears down the live cameras, which probably runs when the panel's close control is tapped, camera1 through camera4 each get clearCache, clearHistory and clearFormData, and then destroy(). After that, setupLiveCamera("add") runs. The trouble is that these WebViews belong to the fragment's view hierarchy and are used again on the next live view. A WebView that has been destroyed cannot load anything afterward, so the second time the feeds stay blank. I'll keep the clearing calls and swap destroy() for loadUrl("about:blank"). That stops the stream and leaves the views usable.

The native resources still have to be released at some point. I'll move the four destroy() calls into onDestroyView, after super, because that is when the views really go away. The test should open the map for a truck, start live view, and close the panel. It then checks that camera1's last URL is about:blank. Next it starts live view again and asserts that destroy was never called and that camera1 loads the truck's stream URL once more.